The callbacks on the missed-call screen are named after things they don't do. `retryLoad` only shows an error dialog and retries nothing. `showNoConnection` actually dismisses the loading indicator, and `reloadEmptyTimes` only shows it. This misleads anyone reading the presenter. The names should say what each callback does, with behaviour unchanged.

In the activity, `retryLoad` calls `showErrorDialog`, `showNoConnection` calls `dismissLoading`, and `reloadEmptyTimes` calls `showLoading2`. The presenter calls `reloadEmptyTimes` at the start of each request and `showNoConnection` on every response path, including success paths such as `onSetNewTimeLoaded`. So code that reads as "no connection" really means "stop the spinner". On failure it calls `showNoConnection` and then `retryLoad`, and its comment claims a retry is offered, which is false. Two of the methods' own comments already admit the names mislead. I would rather rename than change the behaviour to match the old names.

I will rename them to `showConnectionError`, `hideLoading` and `showLoading` across the `MissedCallView` interface, the activity and every presenter call site. I will also fix the presenter comments, because the pairing of `showLoading` and `hideLoading` around each request is the invariant worth stating. Nothing else should change. A test with a mocked view should check that each request calls `showLoading` first and `hideLoading` on every response path. On failure it should call `hideLoading` before `showConnectionError`.